The map's data (page texts, landing points, selling points, bicycle junctions, dirty-water points and winter rest areas) is read from saved settings keyed by each server request address. The loader writes those addresses out as literal strings, and the code that fetches and saves the data has to repeat them exactly. A single typo or changed parameter on either side leaves the map silently empty. The app should refresh this data at launch, save it, and load it from the same keys. With no connection, it should fall back to the data saved at an earlier start.

Right now the loader builds each data set by asking C.settings for a JSON string whose key is the full request address, with "[]" as the default. The content map comes from the cmd=4 answer. Landing points, selling points, bicycle junctions and dirty-water points come from cmd=1, cmd=2, cmd=13&W=1 and cmd=8. loadWinterrestareasFromPreferences reads cmd=7 the same way. Each of these is a hand-typed literal. Whatever stores the downloaded answers has to use byte-identical strings, or the loader gets the "[]" default and shows nothing, with no error.

I want a launcher that starts one download per data set and stores each non-null answer under the address it asked for. It only moves on to validation, the location service and the map once every answer has arrived. For that to line up with the loader, both sides have to draw the addresses from one place. So I'm putting them on C as URL_CONTENT, URL_LANDINGPOINTS, URL_SELLINGPOINTS, URL_BICYCLEPOINTS, URL_DIRTWATERPOINTS and URL_WINTERREST. I'll use them in the launcher's list and in every settings lookup here.

I could switch the keys to short names, but then anything an existing install saved under the full address would no longer be found. Keeping the address itself as the key, with each constant holding exactly the string used today, leaves earlier saved data readable. That matters most for the offline case. There every download answers null, nothing is overwritten, and the loader reads what was saved before. If nothing was ever saved, the "[]" default still yields empty arrays for the point lists, but it is not a JSON object, so the content lookup throws before any of them are read. The bicycle address carries an extra parameter, so its constant has to keep it.

Any other place in the project that still spells these addresses out probably needs to switch to the constants too, and that still needs a look. A test should start the app through the launcher and check three things: the landing-points key is present in settings afterwards, six landing points are loaded, and the content map has its known page. It should also count the visible markers. A second test should start once, reset, drop the network, start again, and confirm that the six landing points and both winter rest areas come back from the saved data.